The Unity host example can only play Unity's part for plain calls. It cannot drive the SDK's avatar and media features, so they cannot be exercised from a script. Those calls take callback objects, which Unity builds with AndroidJavaProxy. They ask for camera and storage permission, open the device's camera or gallery, and return through the game activity's onActivityResult. The host should be able to pass a callback that prints each call it receives, and to grant permission prompts. A script line should be able to answer a camera or gallery request with a chosen file or a cancel. The host should also hand activity results to the SDK and print the toasts it shows.

Today the host builds a bare Activity as the game and resolves call arguments in one of two ways: "$activity" becomes the game, and anything else goes through Gson. After each script line, settle() idles the main looper and builds any activity the top activity started through getNextStartedActivity. That is enough for screens the SDK opens itself. It breaks for the media flows. CaptureHelper and VideoPickerHelper first go through PermissionChecker, then call startActivityForResult with an implicit intent: ACTION_IMAGE_CAPTURE, or ACTION_GET_CONTENT with a video type. Their answer is expected in MediaManager.onMediaResult. A plain Activity forwards nothing, and an implicit intent cannot be built into an activity. The callbacks are interfaces that Gson cannot produce.

For callbacks I'll add a "$proxy" argument that makes a java.lang.reflect.Proxy for the parameter's type. That is the closest thing to AndroidJavaProxy. It prints each call with its arguments and returns null. Object's own methods need answers of their own, though. equals compares identity, hashCode returns 0, and toString gives the type's simple name, so the proxy can sit in sets, maps and log lines without reaching the printer.

In settle() I'll switch to getNextStartedActivityForResult so the request code survives. An intent with no component is a request to an app on the device. I can't fake the user's choice there, so I keep it as deviceRequest until the script sends an "answer" line with a resultCode and, optionally, a file. The Device helper turns that into what the app would return. The camera writes the file to EXTRA_OUTPUT and returns no data. The gallery inserts the file into the media store, parses an mp4's duration and type for the retriever, and returns its Uri. The host then calls receiveResult on the game and clears the request. An explicit intent is built as before, but I remember which IntentForResult started the activity. When that activity is finishing and is not the only one, I remove it. If its requestCode is 0 or more, meaning it was started for a result, I give its result code and intent to the first activity, which is the game.

Permission prompts are answered by granting. getLastRequestedPermission keeps returning the same request, so I compare it by identity with the last one I answered, to avoid answering it twice. I grant on the application shadow so later checks pass. Then I call onRequestPermissionsResult with a zero-filled array, because 0 is PERMISSION_GRANTED. Toasts are printed when ShadowToast's count goes past the count I last saw. Every branch that built an activity, answered a prompt or removed an activity resets quiet and loops, so the half-second quiet rule still holds.

The game activity becomes a GameActivity whose onActivityResult passes results to IxriZaAvatar.onAvatarResult and MediaManager.onMediaResult, as a real game's activity must. IxriZaAccount.onActivityResult belongs there too, but the account module isn't built yet. I'll call it by reflection, ignore ClassNotFoundException, and rethrow other reflective failures. Before the game starts, Device.setUp reports a camera feature and registers the media store provider. Otherwise CaptureHelper would fail early with its no-camera error.

A script should pin down the whole flow. Take a photo with "$proxy": the prompt is granted, the capture request waits, and an answer with RESULT_OK and a file delivers the callback. A cancelled answer should produce the cancel path. A video pick should arrive with its duration read, and a finished SDK activity's result should reach the game.